The video side of the app (the tools menu, the video album list, each album's videos and the player) needs to work end to end and be covered by tests. The gallery screens should keep loading their title font from a single, stable place as the shared media helpers are reorganised, so nothing breaks at startup.

The photo gallery activity, its RecyclerViewAdapter, the album list activity and the album list adapter all build their title typeface with Typeface.createFromAsset and Utils.appFontTitle from com.dalnevel.util. The media-list extraction is moving into a separate Utils class in com.dalnevel.model. That leaves the font path as the only thing these screens need from the util Utils. FileUtils in the same package is already imported in most of these files, so I'm putting the constant there. Repointing each reference to FileUtils.appFontTitle drops the import in the photo activity and the album list activity. It swaps the import in the list adapter.

I'll keep each call otherwise the same. Whatever else still uses the util Utils needs a look before that class goes. The font asset path itself must stay identical, or createFromAsset fails at runtime. A Robolectric test should open each tool from the home menu and wait for the album loader's background task. It should check that albums are ordered by their newest video and that the screens build without throwing.